Several home-screen observers and callbacks start a branch by reading a static constant, such as HomeFragment.DEFAULT_SCROLL_STATE, into a local that is never used. This dead code adds noise and a needless dependency on HomeFragment. It should go, with behaviour unchanged.

In WidgetViewModelObserver.onChanged, the case 0 branch and the default branch each assign HomeFragment.DEFAULT_SCROLL_STATE to a local (i0, i) and never read it. Case 0 just sets recentlyViewedData on the WidgetSubAdapter. The default branch unwraps an Event into an Integer version and passes it to setCurrentVersion when it is not null. The same unused local shows up across the home code: RecentlyViewedCountObserver, ScrollDirectionFunction, DeferredDialogShowRunnable, WidgetEventForwarder, every case of HomeFragmentObserver, and WidgetClickListener, which also has an unused CategorySelectorFragment.NO_REQUEST_CODE.

I am deleting only these dead assignments and leaving the rest of each branch exactly as it is. If the constants are compile-time finals, reading them has no side effect, so removing the reads changes nothing at runtime. If they are not, a read could trigger class initialisation, which still needs a check. The import of HomeFragment may become unused in some files, and that needs a look too. A behaviour test should confirm that each observer still forwards values as before.